The launch screen asks the server about updates while claiming to be version "1.1.0", whatever is actually installed. Users who have already updated are sent back to the store's update prompt and cannot get past the splash screen. The version check should report the installed version, so that an up-to-date app goes straight on to the home screen and the update button stays hidden.

LaunchActivity passes the literal "1.1.0" to the repository's check-version call. When the server's current version is newer, every build looks outdated and the update button is shown. The fix is to read the installed version name from the package manager for our own package. If that lookup throws NameNotFoundException, I fall back to BuildConfig.VERSION_NAME. I read from the package manager rather than using BuildConfig alone because it reflects what is really installed. That is also what a test can control.

The splash step is posted with a fresh Handler, which is never cleared. Once more launches succeed, a closed or recreated screen could still fire its delayed step and go home a second time. So I keep one Handler as a field and remove its callbacks and messages in onDestroy. The test in LaunchActivityTest should pin down the up-to-date case. It sets the server's Version/VersionName to "1.2.0" and the shadow package info's versionName to "1.2.0", then launches. The activity should finish within the wait, and rl_btn_update should stay GONE.